Applying common translations to the UI translations of one file changes far more than that file. When `_applyCommonFetchToUIFetch` runs for a given package and file name, every UI multi-language entry in that language with a matching MD5 gets overwritten, whatever file it belongs to. That clobbers translations in unrelated files. The operation should update only the entries of the requested package and file.

Right now the method selects content from T_RES_EASResource joined with T_RES_EASMultiLanRes. The comment says that select is narrowed to this file's entries in the given language whose FMLRES2 is still null. The resulting FCONTENT then goes into both FMLRES and FMLRES2 through an update on T_RES_UIMultiLan. That update's WHERE clause only checks FCNMD5 and FLANGUAGE, though. So any row with the same source-text MD5 in that language gets the new content, and identical strings are common across files. The select is scoped correctly but the write is not, and that mismatch is the bug.

The narrowest fix is to restrict the update's FRESID to the ids in T_RES_UIResource that match FPackage and FFILENAME. The pkg and fileName arguments are appended to the parameter array so the order still lines up with the placeholders. I'm using a subquery rather than gathering resource ids in Java first, because it keeps the batch shape unchanged. The comment describing the update scope has to change too. A test should put identical MD5 and language entries in two different files and run the method for one of them. Only that file's FMLRES and FMLRES2 should change. It should also check that rows in another language stay untouched. I should probably also confirm that FRESID really references T_RES_UIResource.fid.